The commissioning view-binding classes call Butter Knife's `Utils` helpers under opaque one-letter names. `Utils.b` does the required-lookup-with-type, and `Utils.a` casts an already-found view. Elsewhere `Utils.a` also does the plain lookup, while the same file spells that call `Utils.findRequiredView`. Readers cannot tell which helper each call means, and the calls may not line up with the library's actual API. Every lookup and cast in these bindings should call the helpers by their real names: `findRequiredViewAsType`, `findRequiredView` and `castView`. What each binding does should stay exactly the same.

The binding for the GE network check fragment looks up `mainImageView`, `animationImageView`, `descriptionView` and `nextButtonB` through `Utils.b(source, id, message, Class)`. It fetches the clickable views (`nextButtonA`, `showMeHowButton`, `backButton`) with `Utils.findRequiredView` and then narrows them through `Utils.a(view, id, message, Class)`. So one file mixes a descriptive name with two single-letter ones. In the sibling common-view binding, `Utils.a` is used both as the three-argument lookup and as the four-argument cast. The letters therefore don't even map one-to-one to a purpose. Why they carry these names is unclear, but the argument shapes make the intent plain.

The fix is to call each helper by the name that matches its role. Every `b(source, id, msg, Type)` becomes `findRequiredViewAsType`. Every `a(view, id, msg, Type)` becomes `castView`. The three-argument `a` in the common view becomes `findRequiredView`. I could instead add `a`/`b` aliases in `Utils` so the call sites keep compiling. That would keep the confusing overload and spread it further. Renaming the call sites keeps `Utils` matching the library and removes the ambiguity. Arguments, message strings, ids and target types all stay as they are. Only the method names change.

The change has to cover all the binding classes that use these helpers, not just this one. That includes the basic, GE password and common-view bindings, and probably others I still need to look through. The same problem touches `DebouncingOnClickListener`. In the common view, the override is named `a` and should be `doClick`, the abstract method the listener dispatches to. I should check that the listener overrides in this file use `doClick` as well. Otherwise clicks won't reach `onClickNextButtonA`, `showMeHow` or `backButton`. `nextButtonB` here stays a plain typed lookup with no click handler, as the existing comment notes.

A test should inflate each fragment's layout, bind it, and assert the following:
- Every bound field is non-null and of the declared type.
- Clicking each wired view invokes its target method once.
- A layout missing a required id fails with a message naming the field, and, for wired views, the method.